The search icon on the audit factory report list does not actually filter anything. Tapping it opens the simple search screen, but whatever keyword the user enters there is discarded. On returning, the list just reloads page 1 unfiltered, and cancelling the search also triggers a pointless reload. The search should narrow the list to matching reports. The keyword should keep applying as the user pages further down. Backing out of the search screen without searching should leave the current rows alone. Users currently have no way to find a specific report in a long list.

Today the activity starts SimpleSearchActivity with SEARCH_REQUEST_CODE but never overrides onActivityResult, so the returned key is never read. GetAuditFactoryReportList builds its request map with only pageSize and pageNum, so there is also no way to tell the server about a keyword. Separately, onRestart always switches mRefreshController into refresh mode and reloads page 1. Coming back from the search screen is a restart, so the list reloads even when the user cancelled.

I plan to keep the keyword in a searchKey field and always put it into the request as "word", leaving it null when no search has happened. Because it lives in a field and not in a one-off argument, the load-more pages (pageNum above 1) carry the same filter, so paging doesn't mix in unfiltered rows. Whether the server treats a null word as "no filter" still needs a check against the API. I'm inferring it does.

In onActivityResult, on RESULT_OK for SEARCH_REQUEST_CODE, I read "SEARCH_KEY" from the intent, set refresh mode, and load page 1 so the new results replace the old rows. The extra's name needs confirming against SimpleSearchActivity. For the onRestart problem I'll add a boolean that is set when iv_search is tapped. onRestart clears it and returns early, leaving onActivityResult as the only reload path after a search. A cancelled search then keeps the existing rows. Ordering matters: onRestart runs before onActivityResult. onActivityResult doesn't touch the flag, so onRestart sees the flag set, skips, and clears it before onActivityResult reloads. Without the flag, a successful search would fire two page-1 loads. I only act on RESULT_OK, so a null intent from a cancel isn't dereferenced.

A test should cover four things. A returned key appears as "word" on the page-1 request and on later pages. A cancelled search triggers no request and leaves the rows unchanged. A successful search issues exactly one page-1 request, in refresh mode. An ordinary restart from another screen still reloads page 1.